The incoming-letter list tests are brittle. The date-range test hard-codes December 2026 because it assumes the machine's clock shows that month. It breaks on any other date, since the picker always opens on the current month. The first-page test also has weak checks. It only confirms that each expected text appears somewhere on screen, not that the texts belong to the same row. The scroll-to-page-2 check can race the backend, and after recreation the test waits on an item that may no longer be on screen. The tests should pass on any date and check each row as a unit.

Right now `dateRangeNarrowsTheListByReceivedDate` creates letters dated 2026-12-03, 2026-12-10 and 2026-11-20. It then clicks the picker cells "December 1, 2026" and "December 5, 2026" and expects the label "2026-12-01 - 2026-12-05". The comment says this assumes the clock reads December 2026. The picker opens on today's month, so in any other month those cells don't exist and the test fails. The fix is to anchor everything to `LocalDate.now().withDayOfMonth(1)`. The letters go on the 3rd and 10th of this month and ten days before the 1st, which always lands in the previous month. I pick the 1st and the 5th by formatting them with "MMMM d, yyyy" in `Locale.US`, since the picker labels are in English. The expected label is built from the two `LocalDate` values through `toString()`, which gives ISO form and matches the old literal. The new form and disposition tests use the same this-month idea, so the style stays consistent.

In the first-page test, the row check is `onAllNodesWithText(...).onFirst().assertExists()` for each of "SM-0012", "Baru", "Dinas Luar" and "2026-12-12". That passes even when those texts come from different rows, and "Baru" certainly repeats. I want one node, the card, that carries "Perihal 12" and all four values. I'll fold `hasText` matchers together with `and` on top of `hasText("Perihal 12")`. This relies on each card merging its children's text into one semantics node. If the card doesn't merge, the matcher finds nothing, and I'd rather learn that than keep the loose check.

The pagination part scrolls to index 9 and calls `waitFor` with a condition that is always true. It then scrolls to 11 and waits for "Perihal 01". Index 11 may not exist until page 2 arrives, so the second scroll can throw. Trying to wait for the list to grow first doesn't help, because nothing waits for that. I'll put the scroll inside the wait instead. Each attempt tries `performScrollToIndex(11)` inside `runCatching` and succeeds only when the scroll works and "Perihal 01" is counted. That covers both the late load and the scroll failing while only ten items exist.

After `scenario.recreate()`, the test waits for "Perihal 12". The list was last scrolled down to "Perihal 01", and the restored list probably keeps that scroll position. In that case "Perihal 12" is off screen and the wait can hang. Waiting for "Perihal 01" instead matches what should be visible, and the toast count assertion still checks that the message isn't shown again.

The tests should pin down that a row is one card with all its fields, that page 2 is loaded on scroll, and that the date filter keeps only the letter in the chosen range. They must hold on any calendar day, including days near the start of a month. The 1st through 5th of the current month always exist.